The menu wrapper cache class is hard to read and maintain because it relies on types and methods with unclear short names: a map type, two support menu interfaces, and index methods called `g` and `i`. It should instead use the standard AndroidX collection and support-menu types and appcompat's public menu item wrapper. Caching must not change: one support item or sub-menu always maps to the same wrapper, non-support items pass through unchanged, and removing a group or an item drops the right cached wrappers. This matters so the menu code can be checked against documented AndroidX behaviour.

Today `MenuWrapperBase` keeps two lazily created caches, `menuItemWrappers` and `subMenuWrappers`, typed as `n2_2<b_2, MenuItem>` and `n2_2<c_2, SubMenu>`. `wrapMenuItem` checks whether the incoming item is a `b_2`. If it is, it looks up a cached wrapper, builds a `MenuItemWrapper` when none exists, and stores it. `wrapSubMenu` does the same for `c_2`. Anything else is returned unchanged. The group and item removal paths walk the item cache by index, using `g(i)` to read a value and `i(i)` to remove it. The logic is sound, but nothing in these names says what contract they follow, so I cannot tell at a glance that `g` reads a value by index or that `i` removes by index.

From how they are used, `b_2` and `c_2` are probably the support menu item and support sub-menu interfaces, and `n2_2` is probably an array-backed map with index access. I will name them as `SupportMenuItem`, `SupportSubMenu` and `SimpleArrayMap`. `valueAt` and `removeAt` take the place of `g` and `i`, which matches the way the loops already treat them. For item wrappers I will use appcompat's public `MenuItemWrapperICS` rather than a local wrapper class. Appcompat has no public sub-menu wrapper, so a small `SubMenuWrapper` in `app.menu.compat` extends `MenuWrapperICS`, sends header and icon calls to the wrapped sub-menu, and wraps the result of `getItem()`. `wrapSubMenu` should build that wrapper. I could have kept the local item wrapper and only renamed types, but using the library class means one less copy of forwarding code to keep in sync.

The removal loops need care. In the group loop the index advances only when nothing is removed, so adjacent matches (the 1, 2, 2, 3 case in the comment) are both dropped. That depends on `removeAt` shifting later entries down by one, as the old method is assumed to do. The item-id loop stops after the first match. Both loops keep their shape; only the accessor names change. I also want the caches to stay null until first use, and the removal paths should still cope with an unused cache, which I should check in the lines around them.

Other files move to named types in the same way. For example, `DiskCache` in `image.cache` now takes an `IoUtils.CopyListener` instead of `c_2.a_2`. Those implementers need to follow. Anything that referred to the old local `MenuItemWrapper` type, or cast to it, probably needs a look.

Tests should pin down four things. Wrapping the same support item twice returns the identical wrapper, and the same holds for sub-menus. A plain framework `MenuItem` or `SubMenu` comes back as the same object. Removing a group whose wrappers sit next to each other in the cache leaves only the other groups. Removing by item id drops exactly one entry. A sub-menu wrapper should return itself from the header setters and forward those calls to the support sub-menu.